When the settings screen opens, the server address entry always shows the default address as its summary, even if the user has already saved a different server. It should show the address actually in use, and the default only when nothing has been saved.

Right now SettingsFragment looks up serverPreference and sets its summary to the default_server_address string no matter what is saved. The summary only changes once the stored value changes, probably through the shared-preference change listener registered just above. So anyone who saved a custom server sees the default again on every visit, which is misleading. The client preference just below already reads its stored value with preference.getString, so I'll follow that pattern.

For the server summary, I'll read pref_key_server_address from preference and fall back to the default address string. The client code uses null as its fallback and then handles that case. For the server, the fallback default is simply what should be displayed, so no separate branch is needed. The edge case is a user who has never saved a server, who still sees the default. A test should open the screen with a saved address and check that the summary shows it. A second check should confirm an empty store shows the default.